The Colombia Pridatia flow tests cover the distribution side and the card scanner. Nothing checks where the cards step sends lucia when she presses the button on the distributed tab. For Colombia that button should open the return scanner, because the country's flow provider uses the default flow. A regression here could send operators to the wrong screen without any test noticing. We want a test that opens the cards step and confirms the app lands on the return scanner destination.

COPridaTiaFlowTest currently drives lucia from the home grid's cards tile into the distribution flow. Its last test stops at the card scanner: it waits for the "Card not found" message and checks that the destination is coCardScannerScreen. The other path from the cards step, the distributed tab's button, has no test. For Colombia I expect that button to follow ColombiaFlowProvider's default flow and open ReturnScannerScreen. I should still confirm in the provider that Colombia does not override this.

I won't hand-write the navigation in this class. There is probably a shared helper for this, openCardsStep, generic over the screen it expects to reach. I'll import it and call it with ReturnScannerScreen. It returns the main activity first, and I can ignore the second value. Reusing the helper keeps the test short and matches how other country tests probably reach the same step. The test should check that the nav controller's current destination id equals R.id.returnScannerScreen. That catches a wrong route even if some screen of the right type happens to appear. I need two new imports, openCardsStep and the ReturnScannerScreen class. The generated directions and args classes elsewhere implement the real androidx NavDirections and NavArgs, so navigation should behave normally when the test runs.